The sleep screen is out of step with the other screens. It points its rest video at the raw downloaded movie instead of the playable copy, so the video may not play. Its wake-up dialog decides the third button with an old region flag and wiring. Its device check on focus uses an older call. It should behave exactly like the pet view, pet select and settings screens.

Today `SleepActivity` passes `ContentLoader.getPath(restVideoPath, activity)` to the `VideoView`. Downloaded movies are kept as `.mp4.rox` files. `ContentLoader` now says playback should use a copy in the app's cache folder, and `getMoviePath` returns that copy, named as the movie plus ".mp4". So I switch the sleep video to `getMoviePath`, the same call `PetViewActivity` now uses. This only resolves a path. Someone must still call `loadContent` for `restVideoPath` before playback. I still need to check where that happens in the sleep flow, and whether a completion or error handler should delete the copy afterwards. If no copy exists, the existing `SleepVideoErrorListener` is what sees the failure.

The wake-up dialog currently attaches `SleepWakeUpCloseListener` through `setCloseListener` when `RegionFlags.isEnabled()` is true. `PetSelectActivity` now uses `RegionFlags.isAllowedRegion()` and `setNeutralButton` for the same kind of extra option, so I match that here and keep the listener itself. In `onWindowFocusChanged` I replace `DeviceChecker.isRooted()` with `isBlocked()`, as the settings, pet view and pet select screens do. The toast text `msg_45` and the `finish()` stay the same. Tests should check three things. The video path is the cache-folder copy with the ".mp4" suffix. The neutral button appears only when `isAllowedRegion()` is true. The activity finishes when `isBlocked()` reports true.